Some menu rows report a different height than what is actually drawn, so layout and scrolling go wrong. Image rows with a title line (plain content and type 4 options) leave the title out of their height. A type 4 option holding a label and frame pair breaks when its height is asked for. Multi-line text rows count lines from their string ids but paint a separate string array, so the two can disagree. Each row's reported height should match what paint draws.

In getHeight2, type 0 content and type 4 options return only the image's height when value is an Image. Every other branch there adds height, which is the title space above the row, so an image row with a title comes out one line short. The last branch for type 4 casts value to byte[] and reads index 2. But getWidth treats a non-image, non-byte[] value as an Object[] of a label and a frame byte array, so that cast cannot succeed there. For type 8 (multi-text), getHeight2 counts ids.length lines, while paint loops over value as a String[]. The existing comment already notes this mismatch.

I'll make the image branches add height like their siblings. For the label and frame pair, I'll read the frame the same way getWidth does: element 1 of the Object[]. The height is GMIDlet.getImageHeight of frame[0], divided by frame[2] when the frame has more than two bytes and by 1 when it has exactly two. That mirrors the byte[] branch above it. For multi-text, I'd rather change paint than the height. I'll draw GameScreen.strings[ids[i]] for each id, so both sides iterate ids. The ids then stay the single source and follow the current language table. Paint now depends on strings being loaded, which the locking around loadText probably covers.

A test should check that type 0 and type 4 Image rows with a title report the title spacing plus the image height. It should also check that a label/frame pair with a two-byte frame reports the plain image height without throwing.